The small helper classes around the Podcast3998 activity use cryptic names: constructor parameters `p` and `pp`, and locals `la` for the list adapter. This makes the service connection and dialog callbacks harder to read and maintain. They should use descriptive names, with no change in behavior.

In CacheServiceConnection, the constructor takes `Podcast3998 p` and stores it in the `podcast` field. Both `onServiceConnected` and `onServiceDisconnected` fetch the list adapter into a local called `la`, cast to PodcastListAdapter, and null-check it before calling `setCacheStore`. The disconnect path also passes `(CacheStore)null`. That cast is probably left over from when the call needed disambiguation. It is noise if `setCacheStore` has only one single-argument overload, which I still need to confirm before dropping it. The fix is a rename plus dropping the cast: the parameter becomes `podcast`, assigned via `this.podcast`, and the local becomes `adapter`.

The same pattern recurs elsewhere, so I'll apply it consistently. AudioServiceConnection has the same `la` local. DismissOnCancel, DismissOnClick, ProgressUpdater and TrackInfoFailedToast each take `p`. ShowTrackErrorInfo takes `p` and `pp`, which become `podcast` and `item`. Shadowing the field in each constructor is safe because every assignment uses `this.`. Nothing observable changes, so existing behavior tests should pass as they are. The one thing worth checking is that a null cache store still reaches the adapter on disconnect.